The toggle menu item in the income detail screens is identified by a bare magic number, 300, repeated across many activities. One screen even writes it as hex, 0x0000012c. All screens should refer to one shared, named id so the value can't drift and the intent is obvious.

In IncomeReceivableDetailsActivity, initMenu calls setMenuItemTitle(300, R.string.edit). doOperation then flips the same item between edit and preservations depending on whether title matches the localized edit string. The literal 300 has no meaning on its own. The same literal appears in sibling activities such as IncomeCopeWithDetailsActivity, IncomeTransferDetailsActivity and IncomeDetailsActivity. IncomeInputActivity writes it as 0x0000012c, which is also 300 but harder to recognise, and IncomeInNameActivity passes it to setMenuItemDrawable. If anyone changes the id in the base class, each copy has to be found by hand.

I'll use FADSConstant.MENU_ITEM_ID, exposed from the existing FADSConstant class, which some files already import for TaskResult. I prefer that to a per-activity field because every screen shares one item id. I'll replace all three call sites here and add the import wherever only the nested class was imported. Behaviour should stay identical, and the value the base class actually registers still needs a look to confirm it matches. A test should check that the title toggles on repeated doOperation calls.